Logging in to a Geovision server camera fails for some users. If the username or password contains characters such as &, =, + or spaces, the credentials reach the server garbled. Another problem: when the newer webcam login returns no usable key, the camera is stuck with an empty key and never tries the older phoneinfo login, so the image stays unavailable until a failed fetch clears it. Both login paths should send credentials intact, and an empty key from the newer login should fall through to the older login right away.

Both login paths build the form body by joining "id=" with getUsername() and "&pwd=" with getPassword() as raw strings, then post it with postWebCamTextManual. The two paths are the webcam_login request, which parses an IDKey, and the phoneinfo request, which parses an href auth key. Since the body is sent as form data, a password holding & or = breaks the field layout, and + or space gets misread. The fix is to URL-encode each value before joining. EncodingUtils.urlEncode from the jsputils package should do this, and it needs an import. It must wrap only the values, never the field names or the separators. Both requests should change the same way, or one path will still fail.

In the IDKey path, m_strAuthKey is set to whatever strAuthKey turns out to be, and that can be an empty string. The existing comment says a non-null empty key stops getBitmap from trying the old login until a failed image clears it. That costs a useless image request each time. I'll store the key only when its length is greater than zero, so m_strAuthKey stays as it was and getBitmap moves on to the phoneinfo login. I'll also reword the comment to match. This relies on strAuthKey being non-null at that point, which it probably is, since it comes from substring. That needs a quick check.

Tests should post a password like "a&b=c d" and confirm the body carries the encoded form for both requests. They should also feed an IDKey response that produces an empty key, then confirm m_strAuthKey is not set from it and the phoneinfo login runs next.